Several activities that listen for the download service's "down_service_action" broadcast each repeat the same SDK-version check to register their receiver as not exported on Android 13 and up. This is duplicated and easy to get wrong in a new screen. Registration should be consistent and defined in one shared place.

VersionActivity currently builds an IntentFilter for "down_service_action" and then branches on Build.VERSION.SDK_INT. At TIRAMISU or above it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below that it calls plain registerReceiver. UserLookBookActivity, UserQueryBookActivity, UserBookListActivity, UserMainActivity, CoderMainActivity and CheckerMainActivity carry the identical block. All of them extend BaseActivity, so the natural home is a protected helper there, registerAppReceiver(receiver, filter), that keeps the exact same branch. A static utility taking a Context would also work. But BaseActivity already owns receiver handling for the network receiver, and a member method keeps the call sites short.

Behaviour must not change. The same flag and the same API-level cutoff apply, and unregistration in each activity stays as it is. After the switch, the android.os.Build import is unused in each activity and goes. BaseActivity needs the IntentFilter import; it probably already imports Build for other checks, which is worth a quick look. A test should confirm that broadcasts from DownService still reach the receiver on API 33+ and on older devices.